Pinning a shortcut from the add-item screen goes through a small continuation object that is built only to have its run method called once. That wrapper adds ceremony without adding anything. I want shortcut pinning to be a plain, direct call. Users must see no change: the shortcut is still created off the main thread, errors are still reported, and the launcher still returns to the home screen on success.

Today, for a REQUEST_TYPE_SHORTCUT pin request, AddItemActivity builds a PinShortcutContinuation with itself as the argument and calls run() inside withContext(Dispatchers.IO). It then calls goToHomeScreen. A ShortcutCreationException goes to errorReporter.handleError. The object has no lifecycle or state worth keeping, so I am replacing it with a top-level function in the app.launcher package. It takes the activity and does the same work. The call site stays inside the same IO context and the same try/catch, so threading, the home-screen step and error handling stay as they are.

Because the work now runs outside the class, the function needs to reach the activity's pinItemRequest and its widgetDataSource, the injected FeedStore. So I am dropping private from both. I could pass those two values in as parameters instead, but passing the activity keeps the call site as simple as before. The wider visibility is the cost I accept. pinItemRequest is lateinit, so it must be set before the call. That holds, because the surrounding when already reads its requestType. The import changes from the class to the function. A test should check that a shortcut request still pins and then navigates home, and that a ShortcutCreationException is still routed to the error handler without navigating.